Signing on through the identity provider (SSO_ADFS) does not start the application yet. A SAML response posted to the token consumer should sign the user on and redirect to the login page. A tampered response must be refused. The principal name should be passed on to the ERP login.

ConfigManager already knows where the ifs configuration lives (getIfsConfigDir) and whether the installation runs in the cloud (isCloudEnabled). It gives the servlets no way to read the user out of the single sign-on claims. The SAML consumer needs a reader that fits the deployment, and cloud and on-premise claims probably differ. So I add getTokenHandler, which asks TokenHandler.getInstance for the right handler based on isCloudEnabled. I do this instead of letting each servlet check the cloud flag itself. It keeps that choice in one place, next to the other configuration lookups.

The fedlet reads its home once, when its first class loads. ContextListener therefore has to set com.sun.identity.fedlet.home to the ifs dir right after it builds the ConfigManager, before anything touches the fedlet. User also gains getDisplayName, which returns the principal name.

The test should pin these down. Without a sign-on, the page says so. A tampered assertion gets no 302. A valid one redirects to fslogin, and the ERP login then carries the user and the assertion.